The method in ClockController that builds the 24 hourly week records uses a throwaway local name, `da`, for each ClockWeekRecord it fills. That name says nothing about what the variable holds and makes the weekday mapping harder to read and review. Please give it a descriptive name. Output, ordering and weekday assignment must stay exactly as they are now.

The loop runs i from 0 to 23. For each hour it creates a ClockWeekRecord. It fills weekday7 from the first day list in WeekClockList and weekday1 through weekday6 from the next six lists. Then it appends the record to WeekRecordList. The comment explains this offset: the start day goes into weekday7. The logic is correct, but the local `da` is opaque. A reader has to look back at its declaration to know it is a ClockWeekRecord. I'll rename it to `clockWeekRecord`, matching its type, so each assignment reads plainly.

This is a pure rename, so behaviour must not move. The same seven get calls per hour stay in the same order, and the list is still returned. `WeekRecordList` and `WeekClockList` keep their capitalised names. Renaming them would widen the scope, so I'm leaving them for now. The variable is local, so no other code can depend on it and nothing else needs updating. A test, if one exists, should check that each hour's record maps list 0 to weekday7 and lists 1 to 6 to weekday1 to weekday6, and that 24 records come back.